The suspend blocks behind the registration email check, such as CheckEmailAction, and the similar blocks in the library view models are built on a project-local coroutine layer: Resumable, SuspendBlock, SuspendDebugInfo or SuspendMetadata, and UnitValue. This layer duplicates what the Kotlin standard library already offers. It keeps these classes off the real coroutine machinery and makes them harder to read alongside code that uses kotlin.coroutines. These classes should use the standard Kotlin continuation, suspend-lambda, debug-metadata and Unit types directly. Their behaviour must not change: same arity, same debug metadata values, a fresh instance per call.

CheckEmailAction currently extends SuspendBlock and implements OneArgFunction. Its constructor takes a Resumable and passes arity 1 to super. It is annotated with SuspendDebugInfo, which names RegistrationViewModel$checkEmail$1 and invokeSuspend. create wraps a new instance around the given continuation. invoke builds a new CheckEmailAction and calls invokeSuspend with UnitValue.INSTANCE. Everything that makes this class a coroutine body comes from the local types. The class's own logic does not depend on them except through signatures and the Unit value.

The fix is a one-for-one type substitution. Resumable becomes Continuation, SuspendBlock becomes SuspendLambda, SuspendDebugInfo becomes DebugMetadata, and UnitValue becomes kotlin.Unit. I keep the c, f, l and m values exactly as they are, and I keep the arity at 1. I keep the cast chain in create, going through the raw Continuation type, because the generic bound on the constructor does not line up with Continuation<Unit>. I also keep invoke constructing a fresh instance, so runs share no state. I am not touching the ResultChecks and SuspendMarker imports. Whatever the body between the constructor and create uses from them presumably still resolves, but it needs a look to be sure.

The same substitution has to land everywhere the old types appear, or compilation breaks at the boundaries. That means CheckEmailResultHandler, with arity 2 and its emailExists field set in create. It means PremiumClubsLoadingCoroutine, where invoke clears loadingLiveData directly, and PremiumClubsFetchCoroutine. In LibraryValneNixViewModel, CollectionSizes and EmptyItems give way to CollectionsKt and EmptyList. A test should run the email check for a taken and a free email. It should check that emailExistsState receives an error or null respectively, and that invoking twice gives independent instances.